The follow and unfollow handlers in the live-stream viewer list chain their request Single through two-letter calls, `g0` and `S`, so the threading setup is hard to read. Other callers have the same problem. The chains should use RxJava's readable scheduling names, with no change in behaviour.

In the viewer-list adapter, `listener.followUser` and `listener.unfollowUser` each return a Single. The chain calls `.g0(Schedulers.io())` and then `.S(AndroidSchedulers.mainThread())`, and only after that `.subscribe` with a `SingleSubscriber<ResponseResult>`. From the arguments these two calls are probably subscribeOn and observeOn. Still, nobody reading the code can tell which of the two controls where the request runs and which controls where the result is delivered. The intent is that the request runs on the io scheduler and `onSuccess` touches views on the main thread. I'll rename the calls to `subscribeOn` and `observeOn` and keep their order and arguments as they are, so the threading does not change.

The same short names appear elsewhere: the participant viewer adapter, the channel card, the pitch presenter, the player activity and the extraction util. Some of those also use `c0` where `subscribe` is meant, so they need the same treatment. I'll check that the Single type in use really exposes `subscribeOn`, `observeOn` and `subscribe` under those names. A test should confirm that the request runs off the main thread and that the callbacks arrive on it.